Several mapping and reader classes cast values to types the compiler already knows they have. Examples are connector parents cast to ICommunicationConnector and clusters cast to IAbstractCanCluster. These casts are noise, raise warnings and mislead readers about type safety. They should go without changing behaviour.

In Pnc2ComMapping, the code that collects the connectors for a PDU takes the frame ports and PDU ports and maps each port's parent through an explicit cast to ICommunicationConnector<?> before adding it to a HashSet. Once the parent getters of these port types are typed as connectors, probably through their generic parent parameter, that cast does nothing. The comment above it then wrongly suggests a runtime check. I drop the cast and reword the comment so it only states the expectation that every frame and PDU port sits directly under a communication connector. The distinct step, the set, and the later check that the PDU is reachable through exactly one connector all stay as they are.

The same cleanup applies elsewhere. In MdfReader I remove the MIIdentifiable cast, the connector getter casts and the CAN cluster cast. I also remove the matching casts in Extract2DcmMapping, the FlexRay TP mapping, the Ethernet mappings and the VUtil.uncheckedCast wrappers, and drop the imports that are no longer used. The Extract2DcmMapping comment about ClassCastException no longer holds, so it goes too. The compile itself is the main check. Existing tests on connector resolution for PDUs should still pass unchanged.